When the device connection settings screen's view is recreated, for example after returning from the back stack, the auth field validation and the "auth in progress" UI stop updating. The fields should be re-validated and the progress state reflected every time the view is shown.

Right now the fragment attaches observers to viewModel.authFieldsValid and viewModel.authInProgress only while those live data objects have no value yet. The guard is meant to avoid stacking duplicate observers. But the observers are bound to getViewLifecycleOwner(). When the view is destroyed, they are removed automatically. On the next view creation the live data already holds a value, so the guard skips observing. The new view then never gets validateAuthFields or AuthInProgressObserver callbacks, and the buttons and progress state go stale.

The guard solves a problem that the view lifecycle owner already solves, so I'll drop it and observe unconditionally. I won't switch to a fragment-scoped owner with a guard, because that would keep references to the old binding alive. Since the live data holds a value, re-observing delivers the current value once the new view's lifecycle becomes active, and the new view is brought up to date. A test should destroy and recreate the view and then check that changing either live data updates the new view.